When the activity is recreated, for example on rotation, while the advertising popup or the date picker is open on the extractions screen, the recreated dialog comes back without the information it was given before being shown, so it can crash or fail to work. The same holds for the results screen's popup, date picker and hour picker. Leaving a screen before its banner configuration arrives can also crash, and so can an empty list sizing itself or a missing banner response being logged. Open dialogs should survive recreation and keep working.

Today the WebDialogFragment inside ExtractionsFragment has plain fields: url, deviceId, width and height. The caller assigns them just before show(), and they are not stored in the fragment arguments. DatePickerFragment works the same way. It holds a direct reference to its owner, plus a day, month and year that the caller sets. When the system recreates a DialogFragment, it builds a fresh instance through the no-argument constructor. Those fields come back null, so onCreateDialog has no url to load, and the picker has no owner to report the chosen date to.

I want the smallest change that keeps the existing "assign then show" style the callers already use. Moving everything into setArguments would mean touching every caller. Instead I'll save the fields in onSaveInstanceState and read them back in onCreateDialog whenever savedInstanceState is non-null. For the popup, the four strings can go into a single string array under one key. An object reference can't be bundled, so for the owner I'll save owner.getTag(). After recreation I'll look the fragment up through the support fragment manager, which means casting getActivity() to FragmentActivity and adding that import. This only holds up if the owning screen was added with a tag that survives recreation. It probably was, but I should confirm how it is added. The day, month and year probably don't need saving, because the platform DatePickerDialog keeps its own date state. The test relies on that when it sets the date before recreation.

There are a few smaller fragilities. The list-height helper multiplies the divider height by count minus one, which goes negative for an empty adapter, so I'll clamp that with Math.max(0, …). Log.d throws when handed a null message, and fetchBannerJson can presumably return null, so I'll prefix an empty string. onBannerLoaded runs asynchronously and uses resources and the fragment manager. If the user has already left the screen, the fragment is detached and getActivity() is null, so I'll return early when isAdded() is false. The same five fixes apply to ResultsFragment, and the owner-tag pattern also applies to HourPickerDialog, so I'll make those changes as well.

Edge cases remain. If the owner was never set when onSaveInstanceState runs, owner.getTag() throws, though every caller sets it before show(). If the tag lookup returns null because the owner was not re-added under the same tag, the picker will crash later on callback. I'll leave that for now rather than guarding it silently. Early return on !isAdded() simply drops the loaded config, which is fine because a fresh screen reloads it.

The tests should open the classic screen, open the calendar, change the date, recreate the activity, and then check two things. The recreated popup must still load the popup page, and confirming the recreated picker must refresh the re-found screen with draws for the chosen date. A parallel test on the results screen should cover the popup and the hour picker, and the date picker as well.